In the formatter classes, many parameters and locals have names that don't match what they hold. A formatControl parameter is called "ret" even though it is the component being styled and nothing is returned from it. Elsewhere there are names like "doOrDie", "label" for a general component, and "url" for a File. This misleads readers and maintainers. I want each of these renamed so it says what it holds, with no change in behaviour.

In NudgeFormatter.formatControl the Component argument is called "ret". The method only reads it: it checks that it is a JComponent and then sets or clears the NudgeX, NudgeY, NudgeXSel and NudgeYSel client properties on it. The name looks like a leftover from some code that built and returned a control, but the reason for it is unclear. Here it just misleads. The sibling formatters LookFormatter, ToolTipFormatter and InsetsFormatter use the same "ret" name in their formatControl signatures. So I'll rename it to "component" in all of them, and keep the other misnomers in the same sweep: the "btn" variable that holds a JLabel, "doOrDie" for the Icon.waitAndCancel flag, ImageSwingWorker's "label" argument, and the "url" File and "find" cache in locateCachedFile.

This is a rename only. The null checks, instanceof guards and client property keys stay as they are, and so does the order of the m and mSel branches. LookFormatter reassigns its parameter to the scroll pane two parents up, and it must still do that under the new name. In IconURLSubFormatter the @param tag must follow the renamed File argument so the Javadoc stays correct. The ISubFormatter signature doesn't change because parameter names don't affect callers. Other implementers of ISubFormatter outside these files probably still use "ret", so those are worth a look. There is no new behaviour to test. The existing formatter tests should pass unchanged, and a quick check that a nudge value still sets the NudgeX/NudgeY properties and that "none" clears them would confirm nothing shifted.